The debug log lines in LmiWindow that report surface texture and layout sizes build the "WxH" text with an awkward `$w${'x'}$h` template. It prints correctly but is hard to read and looks like a workaround. The size should be written in a plain, idiomatic form that still prints exactly the same text, so the logging is easier to maintain and consistent across the three size messages.

Three `Log.d` calls in LmiWindow format a size as width, then "x", then height: in onSurfaceTextureAvailable, in onSurfaceTextureSizeChanged, and in the layout-change handler. They use `$w${'x'}$h`. The char-literal expression is there because a bare `$wx` would be parsed as a reference to an identifier named `wx`, not `w` followed by "x". The trick works, but wrapping a single character in an expression is odd and hides what is going on.

The usual fix is to brace the variable instead, `${w}x$h`. That ends the identifier before the literal "x", and `$h` can stay unbraced because a space or the closing quote follows it. The output text stays identical, so no log consumer or behaviour changes. The notifySurfaceTextureSizeChanged and notifyLayoutChanged calls and their argument order stay as they are. Since this is purely cosmetic, a test adds little. At most I would check that a logged size still reads like "1080x1920 px" in the surface messages, and that the layout message's size has no unit. A related readability cleanup renames the local `plugged` to `onBattery` in LmiBattery, because the flag is true when running on battery, not when plugged in. That rename changes no behaviour either.